On the favorites screen, the observers behind the first page and every load-more page stay live. Whenever the favorites data changes later, pages that are already shown get pushed into the list again. The list gets reset or gets duplicate entries. Each query should fill the list once, as the history screen already does.

Today the first load passes a plain Observer to loadFavorites, and its onChanged calls adapter.setList on every emission. In onLoadMore, each call registers a new Observer through loadFavoritesPage, and each one forwards every emission to onDataLoaded. These observers are bound to the activity lifecycle and stay registered until it is destroyed. Any later change to the favorites data makes the first-page observer replace the list, and makes each page observer append its page again. The history screen avoids this by taking only the first emission.

I'll follow the history screen. Each anonymous observer gets its own private received flag. It returns early once the flag is set, so only the first emission reaches setList or onDataLoaded. Because the flag lives in each instance, every page still gets its first result. The stale comments need rewording to match.

One trade-off: live updates to favorites no longer refresh what is already shown. Whether that is acceptable still needs a look. A test should trigger a data change after two pages have loaded and confirm the adapter contents are neither reset nor duplicated.